The update service decides whether a downloaded installer is newer than the running version, and whether previously downloaded updates are stale, by comparing version strings as plain text. This gives wrong answers once a component passes single digits: for example "1.10.0" is treated as older than "1.9.0". Because of this, real updates can be skipped and stale downloads can be kept. Version checks should respect numeric ordering so that update detection and cleanup behave correctly.

Right now the installer scan takes the version from each file name that does not contain ".part_alx" and accepts it when `currentVersion.compareTo(newVersion) < 0`. `forcedCleanupUpdatesIfNeeded` does the same with `downloadedUpdatesVersion.compareTo(version)`. These are lexicographic string comparisons, so "10" sorts before "9" and any multi-digit segment breaks the ordering. I want one private helper that both call sites use, so the two decisions always agree. It splits each version on dots and hyphens and compares segment by segment. Two purely numeric segments are compared as numbers; any other pair falls back to string comparison, so non-numeric labels still get a stable order. If every shared segment is equal, the version with more segments counts as newer.

For edge cases, I limit the numeric match to 1–18 digits so that `Long.parseLong` cannot overflow. Longer runs of digits fall back to string comparison rather than throwing. Leading zeros compare equal numerically ("01" against "1"), which seems fine. A mixed pair such as "1.0" against "1.0-rc1" treats the rc build as newer because it has more segments. That is a known limit, and I won't try to handle prerelease semantics here. Tests should cover "1.9" < "1.10", equal versions giving zero, extra segments, a very long digit segment, and both call sites picking up the change.